The room blacklist screen calls setting-controller methods whose names (setRoomAdmin, setRoomPassword) have nothing to do with what they do, which is fetching the blacklist and unbanning a user. The calls should read as what they do, so the screen is clear and not misleading for maintainers.

Right now loadData calls getSettingCtrl().setRoomAdmin(Integer.MAX_VALUE, 0). In SettingCtrl that method posts fetchBlackList to the worker handler, and the result comes back as OnQueryBlackSuccess or OnQueryBlackFailed. The confirm handler dismisses the dialog and then calls setRoomPassword(member.getAccount()). In the controller that method sends the remove-from-blacklist request, and the row goes away only when OnRemoveBlackSuccess arrives. Both names are wrong and invite misuse. The fix is to rename the methods at the source in ISettingCtrl and SettingCtrl, to queryBlackList(pageSize, latestId) and removeFromBlackList(uid). The other alternative is to add wrappers that call the old names, but that would keep the misleading names alive.

Because the interface changes, every caller has to move in the same step, or the build breaks. That includes RoomBlackPresenter's requestBlack and removeRoomBlack, along with the other renamed methods used by RoomSettingVM, RoomThemePresenter, UserInfoDialogPresenter and RoomBasicMgr. Behaviour must not change: the same arguments, the same "no limit from latest_id 0" query and the same events. A test should confirm that loadData still triggers the blacklist fetch with MAX_VALUE and 0, and that confirming removal sends the member's account.